Right now ZipManager.unzip swallows every error. It logs problems, including a rejected entry, and returns as if it had succeeded. Callers therefore can't tell a successful extraction from a failed or partial one. Failures should reach the caller so it can react to them rather than carry on with incomplete files.

The method `unzip(Context, String)` already declares `throws Exception`. Its whole body sits inside one try block whose catch prints the stack trace, logs "Unzip exception" via `Log.e`, and then falls off the end. The leading comment even says a rejected entry is logged rather than thrown. So the signature promises exceptions that never arrive, and callers proceed as though extraction worked. The simplest fix is to keep the existing logging and rethrow the caught exception at the end of the catch. That way diagnostics stay the same and the declared contract finally holds. I'll also update the comment to match.

Callers of `unzip` probably assume it never throws in practice, so each call site still needs a look. They need to handle the failure or surface it, or an app flow could break where it used to continue silently. A test should feed an archive containing an entry that gets rejected, or a corrupt zip, and assert that `unzip` throws. A valid archive should still extract without throwing.